The ad core's entry class offers settings at start, the privacy state, the full init after the agreement and the start preparation of the splash, but it cannot launch an ad scene on request. The app needs to launch the ad of a given scene (such as the slider ad of the hourly trend) with one call, without holding an activity reference itself.

Today the entry class has no call that launches a scene's ad, and it has no notion of which activity is in front to show one over. I plan to have AdCoreConfig track the resumed activity through a WeakReference, set in onActivityResumed and cleared in onActivityDestroyed when it matches, with the lifecycle callbacks registered in attach only when the application changes. The weak reference keeps a finished activity from being held. The new static method takes a scene id and an extra string. It builds a SceneAdRequest from the id, with the extra as the activity source, then loads an AdWorker, shows it in onAdLoaded and destroys it in onAdClosed.

If there is no front activity or the SDK is not ready, the call just returns and nothing is queued. The callback has to reach the worker it belongs to, so I keep it in a one-element array. A test should cover the early return when the SDK is not ready and when there is no activity, and should check that show happens only after the ad has loaded.